The game state's field names are misleading. The score needed to win a domino match is called a "speed setting", the stock is called "left stack", and similar leftovers remain. Tests like RulesTest read as if they set a speed. The fields should be named for what they actually hold, so the rules and tests are understandable.

Right now GameFlow's checkRoundEnd compares the current player's score against game.speedSetting to decide a win, both after chain scoring and after the empty-hand bonus. In RulesTest, the two scoring tests set speedSetting to 100 so that reaching that total ends the game. The value really is the target score, taken from the { 100, 150, 200, 250 } steps. Other fields have the same problem: livesSetting picks the leader, soundOn feeds scoreChain, leftStack is the stock, and rightStack holds the board tiles.

I'll rename the whole set in GameState in one pass rather than adding aliases. Two names for the same field would just keep the confusion alive. That means GameFlow, MenuScreen's slider mapping, the save code and every test that touches these fields have to follow, and the other screens still need checking. This is a pure rename, so the test assertions keep their expected values and change only the field names. The value 100 still has to end the game once a player's score reaches it.